The stack-blur routine and the touch handler in the circle-focus screen are hard to follow because of their local names. The vertical blur pass names its running sums the opposite way round from the horizontal pass. Its outer loop variable is called y2 even though it walks across columns. Counters and temporaries carry numbered or meaningless names such as i3, i6 to i11, rbs, f and imageView2. I want these names to say what the values are, and both passes to use the same naming, so the two passes can be read and checked side by side. The blurred output and the gesture handling must not change at all.

The blur runs in two passes. The horizontal pass keeps a weighted total in rSum, gSum and bSum. It keeps the right half of the window (i > 0) in redSum, greenSum and blueSum, and the left half including the centre in rSumOut and its siblings. A comment there admits that the vertical pass "uses the opposite naming". In that pass, rSumOut2 collects the i > 0 samples and redSum2 collects the i <= 0 samples. That mismatch is the main reason the vertical loop is hard to check against the horizontal one. The vertical outer loop also runs y2 from 0 to bitmapWidth, so it is really a column index, and its inner loop uses y3 as the row.

This is purely about meaning. Each accumulator keeps exactly its current role; only the labels move. In the vertical pass, the sums fed by i > 0 and then by the newly read sample become redSum/greenSum/blueSum. The sums fed by i <= 0, which get the old triplet subtracted, become rSumOut/gSumOut/bSumOut. I also drop the "2" suffixes so the declarations read the same as in the first pass. Then the horizontal comment can say that both passes share the convention. I considered the other route, renaming the horizontal pass to match the vertical one. I rejected it because the horizontal names already read naturally and the vertical pass is the odd one out.

To avoid changing behaviour, I trace each update against the old one. rSum minus the left half becomes rSumDiff. The left half minus the outgoing triplet becomes rOldDiff. The freshly read channel values are added to the right-half sum. The weighted sum is rebuilt as diff plus right half. The left half is rebuilt from rOldDiff plus the next triplet, and that triplet is subtracted from the right half. The order of operations and the ring index arithmetic with kernelSize stay as they are. The ring index was called yOffset and becomes stackIndex, because it indexes rgbTriplets and is not an offset in y. The other vertical temporaries get names that say their role: i7 becomes index, i11 newIndex, tmpColor and tmpColor2 become triplet and oldTriplet, and rbs2 becomes weight. The offsetBuffer fill still happens only on the first column, now guarded by x == 0.

One thing to watch: once the vertical pass reuses names like rSum and redSum, they must not clash with any local still in scope. Java rejects a local that shadows another local. The horizontal sums appear to be declared inside that pass's loop body, so they are probably out of scope by then. Still, I need to check the whole method and let the compiler confirm it. The same applies to reusing i as the inner counter in both passes.

In onTouch, the View parameter is currently called imageView and the cast result imageView2. I rename the parameter to view and the cast to imageView, and update the postRotate pivot and setImageMatrix calls to match. The pinch ratio f becomes scale. These are local renames with no effect on the matrix maths, the 50 px spacing threshold or the pivot choice. The same kind of cleanup probably runs through neighbouring screens, but nothing there depends on these locals.

For testing, the key property is pixel-for-pixel equality. Blurring a fixed bitmap, including one narrower or shorter than the radius so the edge clamps are used, should give identical pixels before and after, with alpha still kept from the source. A quick check that pinch-zoom and rotate still move the image the same way covers the touch handler.